When a player starts a payment while logged out, the server refuses it with a 401 and a "login required" message. The pay callback reports a generic -1 failure instead of that refusal. The game should receive the server's own code and message so it can prompt the player to log in.

In AbsPaymentLib, the error-to-result mapping handles PayFlowException, XDGError and NetworkError. Everything else drops into the else branch as XDGPaymentResult(-1, error.message). When the server answers an unauthenticated pay request with an HTTP error, Retrofit probably raises a retrofit2.HttpException rather than a NetworkError. So the server's code and message are lost and the game only sees -1. I'll add an HttpException branch that converts the exception with NetworkUtils.throwableMap2NetworkError and passes the result to resultOf, so it travels the same route as an ordinary NetworkError. I still need to check that throwableMap2NetworkError reads the business code and message out of the error body. I should also confirm that resultOf produces bizCode and errorMsg the way the NetworkError branch does. I'd rather reuse the shared mapper than parse the response body here.

The other types keep their existing branches, and anything still unrecognised falls to -1 as before. The test logs out through GlobalUserStore, calls XDGPaymentUE.pay, and expects onPayCallBack to carry 401, "login required" and the tag 15.